The contacts import submit path still calls helper names that the project is retiring: normalizeNumber, LogUtils.printStackTrace, setBody on the request and handleCallback. It needs to use the current helpers so the build stays consistent with the rest of the app. The import behaviour itself should not change.

Today SubmitClickListener builds a JSONArray from the non-null contacts. For each one it puts a "mobile" value run through AddContactsActivity.normalizeNumber and the contact's name, and it logs any JSONException through LogUtils.printStackTrace. It then sets the CustomerListRequest body on an AddCustomerRequest with setBody, hands the request off through AddContactsActivity.handleCallback and dismisses the import dialog. Across the project, request payloads now go through setPath (SchoolFragment, LoginActivity, MainActivity and others move the same way) and errors go through Logger.error. So I'm switching this listener to normalizePhone, Logger.error, setPath and sendRequest, and nothing else.

I keep the behaviour as it is. Null contacts are still skipped. A partly filled object is still added to the array after an exception. The dialog is still dismissed straight after the hand-off. I still need to check that normalizePhone and sendRequest exist on AddContactsActivity with matching signatures, and that setPath really carries the JSON body rather than a URL path. A test should confirm that the submitted body contains each contact's normalized mobile and name.